Several parameter names in the auth client interfaces do not match what they carry. postLogin calls its Cookie header value csrfToken, and requestToken calls its refresh_token field code. Readers misread these methods. The names should say what each value is, with no change in behaviour.

In OAuthApi, postLogin binds its last argument to the Cookie header but names it csrfToken. Anyone calling it would think only a CSRF token belongs there, when the header actually carries whatever cookie string the caller assembles. requestToken has the same kind of mismatch: it sends the value as the refresh_token form field but names the parameter code, which suggests an authorization code. I am renaming them to cookie and refreshToken. Retrofit maps arguments by their @Header, @Query and @Field annotations, not by Java parameter names, so the requests going out stay identical.

The same cleanup runs through the sibling interfaces. AuthApi.refreshToken gets refreshToken, and the ProfileApi methods bound to {id} get id instead of username. LoginActivity's cookie field and the TokenStore methods also get accurate names. Callers of renamed members, such as cookieHeader, clearSession and getAccessToken, still need updating across the project. Tests don't need to cover these parameter renames beyond the code compiling. Any check of request construction only needs to confirm that the header and field names are unchanged.